The CDI adaptive test should be reusable: calling init again on the same object should start a completely fresh run, not carry over items or answers from the previous one. The tests should also confirm that items differing only in discrimination and difficulty are detected as a two-parameter model.

The CDI test builds a CDI from the bmin and slope lists and calls init. It checks that the first item is "dog", the most discriminating one. It then answers items and checks that estimate on a map with "ball" false and "milk" true gives 3.0. Nothing checks what happens when the same object is initialised a second time. If init does not clear the administered items, the responses and the current ability estimate, a second session would skip "dog" or pick its follow-ups from stale answers. I need to look at init and reset every piece of per-run state there, rather than ask callers to build a new CDI for each session.

The test should call init again after the estimate and expect "dog" first. After a true response it should expect "ball", as a fresh run would give. I also want to pin down how the model is classified. The item parameters come only from the bmin and slope lists, so IRT.detect_model on cdi.itemParams should return 2, the two-parameter case. If detect_model reads a guessing or upper-bound column, I still need to check how it handles those when they are absent.